When the purchase dialog's view model goes away, any order creation request still in flight keeps running. Its success or error callback can then fire into a dialog that is already gone. Pending order requests should be abandoned once the view model is cleared, so stale callbacks never reach a dead UI.

Right now the order-creation method in OnlineGoodPurchaseDialogViewModel builds a CreateOrderParam and calls goodApi.createOrder(param).observable().subscribe. It passes success and error through but drops the Disposable it gets back. Nothing ties the request to the view model's lifetime. If the dialog is dismissed while the request is pending, the lambdas still run later. They probably capture references to the dialog or activity, so those can leak or be touched after teardown.

I'll keep the disposable from each subscribe and hold a cancel action for it in a list on the view model. Then I'll override onCleared to run every pending cancel, empty the list, and call super. A list rather than a single field matters, because the user can tap purchase more than once and each request needs cancelling. Finished requests stay in the list until clearing. That is cheap, since disposing an already-completed disposable should do nothing. A test should start a create-order call, clear the view model before the response arrives, and check that neither callback fires.